In FontPreferenceClickListener, the constructor parameter holding the AppearanceFontsFragment is named `activity`, though it is a fragment. The misleading name makes the click handler harder to read and invites wrong assumptions. It should be renamed to say what it holds, with no change in behaviour.

FontPreferenceClickListener takes an index `i`, an AppearanceFontsFragment stored as a private property called `activity`, a list and an optional PreferenceCategory. On click it updates the FontPreference's key and summary. It then calls `activity.onPreferenceChange`, passing `fontNames[i]` when `i` is within 0..lastIndex of FontType.getFontNames(). The type is a fragment, so the name `activity` suggests an Activity reference and could lead someone to call Activity APIs on it or to misjudge its lifecycle. Renaming it to `fragment` makes the call site say what it does.

The property is private, so only the class body uses it. The primary constructor parameter name could still matter to callers that use named arguments, so I still need to check where the listener is built before I rely on positional calls. Since this is a pure rename, I keep the bounds check and the click flow exactly as they are. A test is hardly needed. If one exists, it should confirm that clicking a font preference still reaches the fragment's onPreferenceChange with the right font name.